When a LogoOrTextView is inflated from XML that leaves out the max lines, font size or min font size attributes, those fields get reset to 0 instead of keeping their built-in defaults. The view then renders text with no usable size or line limit. Separately, if the logo type attribute is missing, laying out the logo crashes with a null pointer error. Missing attributes should fall back to the field defaults, and a view with no logo type should lay out without crashing, leaving the image at its own size.

When attrs is present, the view reads the AuthenticatedFooterView styleable by index. For maxLines, fontSize and minFontSize the fallback passed is defStyle, which is 0 from the constructor. So any layout that leaves those attributes out overwrites whatever default the fields held with 0. That is why fontSize and minFontSize come out as zero and maxLines as zero. The fix is to pass the current field value as the fallback, so a missing attribute leaves the field's default in place. I am keeping typefaceStyle on defStyle for now, since its default being 0 matches the existing behavior. The comment above the reads should say which attributes keep their defaults and which fall back to defStyle. I still need to confirm these fields are initialized before this block runs. Otherwise "keeping the default" would mean keeping Java's 0.

logoType comes from getNonResourceString(5). That returns null when the attribute is absent, or when it is given as a resource reference. Later layout code calls this.logoType.equals(...) in two places: the first branch chooses the big-footer bounding box and the else-branch checks another type. Both dereference a field that may be null. The comment there already says a type matching neither branch leaves the image at its own size. Guarding each equals with a null check makes a null type take that same path, which is the natural meaning of "no type". I considered flipping the comparison so the literal's equals is called on logoType. But the literal is produced by a call whose result I would rather not restructure, so explicit null checks are clearer.

Tests should inflate the view with none of the three size attributes and assert that the fields equal their defaults, not 0. They should also inflate without a logo type and confirm layout completes with the image at its intrinsic size. Views that supply the attributes should behave as before.